The window-mode layout manager calls the gap around each play window "itemMargin". The gap is really applied on both sides inside each cell, so the name reads like padding but is called a margin. Related code also uses Java-style getters such as getWindowCount(). The cell spacing should have one clear, consistent name, and the window count should be read as a plain Kotlin property. Grid sizes must not change.

In measurement, WindowModeLayoutManager splits the width into pageWidth per column and subtracts itemMargin twice to get columnWidth. In portrait with a nonzero ratio, itemHeight comes from columnWidth times the ratio, and totalHeight adds itemMargin twice per row before centring or top-aligning itemRect. Otherwise itemHeight is heightSize divided by rows, minus itemMargin twice. The value is symmetric spacing inside each cell, so I will call it padding and apply the same subtraction under that name. I am not changing the formula, because the arithmetic is right and only the naming is off.

I need to check where padding is declared and set, and that every other use of itemMargin now refers to it, probably including the layout pass that offsets children. It must not be confused with paddingTop, paddingLeft, paddingRight and paddingBottom, which still bound itemRect. LivePlayLayout.windowCount should read windowMode.windowCount, and any other caller of getWindowCount() needs a look. A test should fix columnWidth, itemHeight and itemRect for a given spec, covering both the portrait-with-ratio branch, with and without CENTER gravity, and the even-split branch.